The Mule API gateway policy tracers work out the flow name on every start and finish of a trace. They walk the event's Mule context to the work manager's name and take its first bracketed segment. If the context or the work manager comes back null, the tracer fails. The same lookup also repeats on every policy invocation within a request. Flow names go straight into metric paths, so the number of distinct metric names has no limit. The threat protection policy tracer should reuse a flow name already resolved for the request. It should not break when that reflective chain is missing, and it should keep flow-derived metric names bounded the same way the other gateway policy tracers do.

Right now the threat policy tracer does the same thing at trace start and in the exception path at trace finish. It takes invocation parameter 0 as the event and reflectively calls getMuleContext and then getWorkManager. It reads the work manager's "name" field, splits on "[" and "]", and uses the first bracketed piece as the flow name. That name becomes part of "Mule|Flows|<flow>|Policies|<policyName>". The surrounding try presumably catches failures, but a null mule context or work manager still ends the trace and no metric gets written.

I see two problems. The first is fragility: nothing checks muleContext or workManager before the next call. The second is cost and consistency. Several policies and the flow itself can run in one request, and each one repeats this reflection walk. If they resolve the name differently, the same request can spread its metrics across different flow nodes. The sibling tracers (IP filter, security, client ID enforcement) are moving to a shared shape. They first ask MuleFlowNameStore.getFlowName(), fall back to deriving the name, store whatever they derived, and then pass the result through MuleFlowClampConfiguration.buildMetricClampValidation(flow, data) before building metric names. I want this tracer to match that shape so all gateway tracers agree on one flow name and one clamping rule.

I could route the derivation through MuleUtils.extractFlowFromEvent, as the security and client ID tracers do. But the IP filter tracer keeps the inline work-manager derivation and only adds null guards. Whether extractFlowFromEvent behaves exactly like the bracket split still needs a look. So I'll keep the existing inline derivation, nest it under null checks for muleContext and workManager, and wrap it in the store lookup. Behaviour stays the same when the reflection succeeds. I'll change both the start path and the exception path in finish, because both build the same metric base.

Edge cases to watch. When derivation fails, flowName keeps whatever initial value it had before this block, and that value still gets stored. That matches the sibling tracers. If the stored value is null, the next tracer simply derives again. A work manager name that has no "[" still makes split(...)[1] throw, because the guard only checks for null or empty. That existing behaviour is unchanged and I'm noting it rather than widening this change. I'm also assuming the store is per request or per thread. That is probably how it works, but I should confirm it, or flow names could bleed between requests. Clamping runs after the store, so the unclamped name is what gets shared, and each tracer clamps independently.

Other files: the other gateway policy tracers get the same treatment, and MuleFlowNameStore and MuleFlowClampConfiguration need to exist in the util package. Both new imports go into this file. Whoever starts and finishes the request has to clear the store. I still need to check where that happens.

Tests should cover these cases. With a flow name already in the store, the tracer does no reflection and uses that name. With an empty store, the derived name is stored and used. A null mule context or work manager produces no exception and still stores the fallback. The metric name reflects the clamped value, not the raw value. Finish with a thrown exception uses the same resolution as start.